The CVS store adapter and view holder still call the old CvsBitMask getter and reach CvsBitMaskHelper's methods directly. CvsBitMask and CvsBitMaskHelper are changing shape, so these callers need to move to the new access paths. Without that the store list stops compiling, and enabling and showing stores must keep working as before.

Today CvsStoreAdapter seeds cvsBitMask from CvsBitMask.getDefaultCvsBitMask(). In bindItem it checks CvsBitMaskHelper.isCvsStoreEnabled(cvsType, cvsBitMask), where a missing storeType becomes -1. Those call forms only fit the current shape of CvsBitMask and CvsBitMaskHelper. CvsBitMask now exposes the default as a property, defaultCvsBitMask, and the helper's members are reached through CvsBitMaskHelper.instance. So both call sites here become simple one-for-one renames. The mask value and the -1 fallback stay exactly as they are.

CvsInfoViewHolder needs the same rewrite. That covers its field initialisers, the bundle fallback for bitMask, the storeBitMask reset to defaultBitMask, the apply block, and updateViewState. Other callers of the old forms probably exist too, and I'll search the project for them so nothing is left on the old API. Because nothing should change in behaviour, a test should pin that the default mask and the isCvsStoreEnabled and isCvsStoreAvailable results for types 1, 2 and -1 match what they were before.